The Robolectric screen tests need tidying. The check of the three contact buttons (email, phone, web) lives in the exhibitor list test, yet the fair information test reaches into that class to reuse it. Also, the helper that asserts which activity was started forces the main screen test to cast each target class by hand. The list tests for exhibitors and news each cram the list and the detail screen into one test. I want shared checks in one common place, no casts, and separate tests for list and detail, so failures point at the right screen.

Today `PantallaTest` is the abstract base for the screen tests. It offers `siguiente`, which takes `Class<? extends Activity>`, reads the next started activity and compares class names. It also offers `texto`, `fila`, `abre` and `esperaImagen`. The contact-button check, `compruebaBotonesDeContacto`, is a static method of `ExpositoresListaTest`, and `InformacionExpoTest` calls it through that class name. That coupling is odd: the method has nothing exhibitor-specific. It clicks `boton_email`, `boton_telefono` and `boton_web` on a given view. It then checks the chooser wrapping an ACTION_SEND with "message/rfc822", the address and the subject, then an ACTION_DIAL with "tel:" plus the number, then an ACTION_VIEW on the web address.

I'll move that method into `PantallaTest` unchanged. Both subclasses then inherit it and `InformacionExpoTest` calls it without a qualifier. The base class needs the `assertArrayEquals` import and the app's `R`. `ExpositoresListaTest` drops its copy and the imports only it used. I keep it static and package-level like the other helpers rather than making it an instance method, so calls stay the same.

For `siguiente`, the bound `? extends Activity` buys nothing. It only compares `getName()` to the started component. `MainActivityTest` holds its targets in an untyped array and has to cast every element. Widening the parameter to `Class<?>` removes those casts. The comparison still fails if a wrong class is passed. While touching these tests, I split each list test: one checks the row contents and the serializable extra ("expositor2", "noticia_apertura.png"), and another opens the detail. The detail assertions should stay identical, just relocated.